The repository's field names are misleading. The sync manager is called a "record store", and the account service is called "account state". There are also redundant aliases: a second reference to the data file, and two month getters that duplicate the selected month. Callers should use one clear name for each thing, so the group screens and actions read correctly.

BillingRepository exposes its GroupSyncManager as recordStore. That name suggests local storage, yet every caller uses it for sync work: lastSync, syncGroup, joinGroup, leaveGroup, removeMember, groups and hasAuthToken. I'm renaming it to syncManager. I'm also renaming accountState to accountService, since its comment already calls it the account service. I'm dropping syncClient, which is only the same dataFile instance under another name. currentMonth() and currentPeriod() both just return getSelectedMonth(), so they go too. Keeping them as deprecated aliases would leave the confusion in place.

In this screen, showGroupDetails collects sg.syncManager.lastSync() so it keeps recomposing on sync changes. The month header reads sg.selectedMonth, the Kotlin property over getSelectedMonth(), which returns the same value as before. Every reference to the old names has to move at once, including the Java callers and the InvoiceScreenContent comment. Remaining users of accountState and syncClient still need a look. A test or build should confirm the month label still tracks previousMonth and nextMonth, and that the group screen still recomposes on sync.